Several fragment callbacks still carry placeholder parameter names such as arg0, arg1 and i, and some locals have misleading names like "waters". These names hide what each value means. The goal is descriptive names throughout, with no change in behaviour, so the code is easier to read and maintain.

In PromotedRouteFragment, onCreateLoader takes its Bundle as arg1, onLoaderReset takes the loader as arg0, and onPageScrollStateChanged takes arg0. None of these names says what the value is. The other fragments in this cleanup have the same problem. I will use the names the framework interfaces use: args, loader and state. For pager callbacks elsewhere, that means position, positionOffset and positionOffsetPixels. Matching the interface names seems better than making up new ones, and it keeps each callback consistent with its ViewPager and LoaderManager counterparts.

Renaming a parameter in Java has no effect on overriding or on callers. The one risk is a body that still uses the old name. In this file the onCreateLoader body switches on loaderId and, as far as I can tell, never reads the bundle. The onLoaderReset and onPageScrollStateChanged bodies are empty, so the rename is contained. The code only needs to compile and run the same as before. No new test is needed beyond the existing build.